The update engines pass bare integers such as 4, 8, 1 and 12 as SQL parameter type codes when binding parameters. A reader cannot tell what type each number stands for without looking it up, and a wrong number is easy to miss. The type codes should be readable at the point where they are used.

In ScenarioUE the parameterized statements bind the scenario id, and in the single-selection case also the selected object id, with the literal 4. That value is JDBC's INTEGER code. Other update engines do the same thing with 8, 1 and 12. ScheduleOptionUE and ResourceUE even carry comments that explain which java.sql.Types constant a number means. The fix is to import java.sql.Types and write Types.INTEGER, Types.DOUBLE, Types.CHAR or Types.VARCHAR in its place. The values stay the same, so binding behaviour does not change. Once the constant names say what the comments said, those comments are no longer needed.

I am not adding a local constant or a helper. The standard JDBC names already exist and other developers will recognise them. The multi-id branch of ScenarioUE builds its id list into the SQL text instead of binding it, so it has no type codes and does not change. This is a straight swap of literals for the same constants, so existing tests of these update paths should be enough. Those tests should confirm that the same statements run with the same bound parameters.